When a fund, regular-savings or trade-history log request comes back unsuccessful, the log screens show the generic "fail" toast through a toast call that differs from the info-style toast used elsewhere. The failure message should look the same as other informational toasts, across this view model and the sibling log screens, so users see one consistent style for a failed load.

In FundLogViewModel, each of the three loaders (fund records, regular records, trade history) has a success consumer. It dismisses the dialog, and if the response is not a success it calls ToastUtils.show with the App_MainlandChinaStep4_FailToast string, then returns before touching the list or pageIndex. The wanted change is only the toast variant: these calls should go through ToastUtils.showInfo. I keep the message, the early return and the paging logic as they are. I am not adding a wrapper helper, because the same one-line call repeats across many view models. A direct swap matches the plain call already at each site.

The same swap applies in OpenLogViewModel, DualLogViewModel, FundProfitViewModel, OtcLogViewModel, MarginLogViewModel, RegularLogViewModel, LogViewModel and the Kotlin BonusListViewModel. I also need to grep for any remaining ToastUtils.show calls that use this string. The throwable consumers are a separate path that I am not changing here. A test should stub a non-success response for each loader and check that showInfo is called with the fail string, and that the list and page state stay unchanged.